In the filtering iterator's computeNext, the local variable that holds each element pulled from the source iterator has a generic, uninformative name, which makes the filtering loop harder to read. Give it a name that says what it holds so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now computeNext loops over sourceIterator and takes each element into a local called obj. It passes obj to sequence.predicate, unboxes the Boolean result and compares it with sequence.sendWhen. On a match it stores obj in nextItem, sets state to 1 and returns. The name obj says nothing, while the same value becomes nextItem, so calling it item makes the flow clearer. The same kind of cleanup is happening elsewhere, for example the timer wrapper's j parameters are getting their CountDownTimer meanings. I am only renaming, not restructuring the loop, because the logic already reads fine once the variable says what it is.

I have to rename every use of the variable: its declaration, the next() assignment, the predicate call and the nextItem store. The comment about sendWhen and about a null predicate result throwing on unboxing stays as it is, because that behaviour does not change. No new tests are strictly needed. Existing tests of filtering, covering both sendWhen values and an exhausted source, should still pass without changes.